Manual view-binding code across the app looks up child views through several separate in-house `ViewFinder` helpers. These live in different packages, and some call the method `findChildViewById` while others call it `findChildView`. The live class tab fragment is one of those callers. All of them should use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find bound views.

In `LiveClassTabFragment`, the binding-building code finds `rl_tab_liveclass_parent` and then `rv_tab_live_class` with `app.views.ViewFinder.findChildViewById`. It casts each result to a nullable type, updates `missingId` so the error names the first view not found, and finally builds `RecyclerBinding2` with the root cast to `RelativeLayout`. Other files use their own `ViewFinder` variants from different packages. That scatters one job across copies that can drift apart. AndroidX `ViewBindings.findChildViewById` is the standard helper generated binding code relies on, so I'll point every caller at it rather than merge the in-house copies into yet another shared class.

Here the fix is to swap the import and the two call sites. The nullable casts, the `missingId` tracking, the order of lookups and the root `RelativeLayout` cast stay the same. I'm assuming the AndroidX helper returns null for a missing id, as the existing null checks expect. I still need to check that its search scope matches the old helper's, and that the viewbinding dependency is on this module's classpath. Once no caller is left, the old `ViewFinder` classes can probably be removed. A test should inflate the layout and assert that the binding is built. With a child id missing, it should assert that the error names that id.